Logging in with a Cognito token through the GraphQL API does not work like the ordinary user login. The fetcher cannot reach the servlet request, and the user it signs in is detached from the request's bean session. A token login should give the same logged-in user as the normal path.

Right now UserTokenDataFetcher reads the servlet request from the GraphQL context under "request". The cleanup list, however, is read under "__cleanup__". The context is probably populated with the double-underscore convention, so that lookup likely returns null. Wrapping a null request in ProcessHttpServletRequest would then fail as soon as the wrapper passes it to its superclass constructor. I still need to confirm the exact key GraphQLService uses.

The second problem is that the fetcher builds a fresh eclUser. The comment says this differs from UserDataFetcher. That user is not the one InternalBeanHelper holds for the wrapped request's session, so anything that goes through the bean helper afterwards would not see the login. I'll read the request under "__request__" and take the user from beanHelper.getUser(), matching UserDataFetcher, and drop the misleading comment.

A test should pin down three things. A token query resolves to a non-null User when eclUserLogin succeeds. The signed-in instance is the one the bean helper exposes. A failed login still yields null.